Screens pass bare integers such as 13, 16, 20, 21, 22 and 28 to getPostTokenRequest as request codes, then compare the same literals in setPublicInterfaceData and onPublicInterfaceSuccess. Nothing ties a number to its endpoint, so a typo or a reused number quietly breaks the match between a request and its handler. Request codes should be named after the endpoint they go with, and used the same way on every screen, so each call and its callback can be read and kept in step.

On the balance screen, initData calls presenetr.getPostTokenRequest with ServerUrl.myBalance and the literal 13. onPublicInterfaceSuccess checks requestCode == 13 before it parses BalanceBean, sets tvMoney and closes the refresh header or footer. The class doc and the comment on the click handler also say "code 13". The same pattern runs through other screens: 21 for addMyAuth in the identity, education, work and major certification screens, 16 for feedBack, 22 for myAuth, 20 for findMessageList, and 28 for updateGroupName, which is used as a switch case in both callbacks. The only link between a send and its handler is that a developer typed the same number twice. I want one shared set of int constants in the network package, Constant, with each one named after its ServerUrl field. Then the name at the call site matches the endpoint.

The constants must be compile-time constants, static final ints, because GroupNameActivity uses them as switch case labels. An enum would not fit, because the presenter and view signatures take an int, and I don't want to change those. Each constant has to keep its current value, and values must not collide, because any code I don't rewrite here may still compare against the old number. The remaining screens and their handlers still need a look for stray literals. Comments that quote the numbers should use the names instead. A test should pin each constant to its old value and check that all the values are distinct.